Some names in the transport duct block are hard to read. The helper that recomputes a duct segment's shape has an odd, prefixed name that suggests the vanilla placement hook. The block captured during the teleport walk is held in a variable whose name says nothing. Rename both so a reader knows what each one is for, with no change in behaviour.

The neighbour-update path delegates to XgetPlacementState, passing world, pos and state. That helper reads the block from the state and recomputes the shape from all six neighbours. The leading X and the "placement" wording make it look like an override of the vanilla placement hook, which it is not. It derives a segment's state from its surroundings, so I'll call it getSegmentState. Whether anything else calls the old name still needs a check. If something does, that call site has to be renamed too, or the build breaks.

In the teleport walk, si holds the block of the starting duct. Each neighbour is compared against it to follow the same duct type. Calling it duct makes the comparison read correctly. Neither rename touches the logic. The 255-step cap, the checked set and the NBR offset lookup all stay as they are, so behaviour stays the same. An existing test of shape recomputation, and one that teleports along a short duct, should still pass unchanged.